The level classes, Level_05_ among them, are written against names that say nothing: imports like c.e.a.a0.a.f and d_2, a field called CODE, and one-letter calls such as d(...) and b(...). Nobody can tell from reading a level where an actor goes, what is added to the scene, or what a tap does. The project's engine, actor and scene packages and methods now carry descriptive names, and the levels should use them so each one reads plainly. Every level must behave exactly as before: same textures, positions, tap handling and lock code.

Level_05_ sets CODE to 0 in its constructor and registers its stage 06 textures there. In create() it builds a Background, a Frame for the doors, a Sprite, a DraggableImage, a Button as the exit area, and a CodeLock with its CodeLockView. It then hands each of them to b(...) in a fixed order. The calls themselves are the difficulty. d(...) sometimes takes four floats on the Frame and sometimes two floats on other actors. b(...) on the level adds an actor, but b(...) on exitArea attaches a listener. The listener is an anonymous d_2 whose b(f, x, y) forwards to onAreaClicked(). None of this is readable, and it now points at packages the project has renamed.

The cause is naming, not logic. I want the level to depend on the project's own packages: com.zalvotro.doors.seasons.core.assets, engine.scenes.levels and objects.actors. For input it should use libGDX's scene2d InputEvent and ClickListener. Each call should go to the method with the descriptive name. I'm choosing a straight rename over adding wrappers or aliases beside the old names. Aliases would leave two vocabularies in every level, and the whole point is that a reader sees one.

The mapping needs care because the short names are overloaded. The four-float d on the Frame becomes setDoorPositions(117f, 120f, 238f, 120f). The two-float d on spriteImage, entityImage and codeLockView becomes setPosition. b on the level becomes addActor. b on exitArea becomes addListener with a ClickListener, and the callback becomes clicked(InputEvent, float, float). The @Override annotation helps here: if the signature doesn't match ClickListener.clicked, compilation fails instead of the tap silently doing nothing. CODE becomes levelNumber, still set to 0 in the constructor before create() runs, and it is passed to Frame, Sprite and DraggableImage as before. The isAvailable override is renamed to isSolved, still returning true. Whether BaseLevel now declares isSolved in place of isAvailable, and what callers expect from it, still needs a look before I rely on it.

Several things must stay fixed. The order of the addActor calls sets draw and hit order. Background goes first and codeLock last, so that sequence must not move. The texture paths under gfx/game/stages/06/ stay identical in the constructor and in create(), as the comment there requires. The exit area stays at (0, 220) with size 100 by 150, the lock code stays "0000", and codeLockView stays at (35, 265).

The same rename runs through the sibling levels. Level_06_ differs in its stage folder 07, its door x values of 108 and 242, its door y values of 115 and its lock view at x 10. Level_ builds Background and Frame from levelNumber alone. Level_09_ uses stage folder 10. The class comment in Level_ that mentions CODE has to change with the field. Everything else that still refers to CODE, the old packages, or isAvailable needs to move at the same time, or the build breaks.

A test should build Level_05_ and check that create() adds the seven actors in the same order. It should pin the door positions (117, 120, 238, 120) and the lock view at (35, 265). It should check that a click inside the exit area reaches onAreaClicked, that the level's number is 0, and that isSolved returns true. That confirms the renamed calls kept their meaning.